The link parsers (SmallLink, LabelLink) normalize UUID bodies through a separate text codec. Link code should use the same UUID normalization as the barcode package, so every coded link, including the new "r" link, accepts and normalizes identifiers the same way.

Today SmallLink.create takes the body's final digit as checkValue, 0 to 9. It accepts a body of 32 or 36 characters only if UuidCodec.normalizeUuid returns a non-empty string, and returns null otherwise. LabelLink's UUID branch uses the same call. The new RLink follows the same rule, except that it does not check the body's length. I want all three to go through one normalizer, BarcodeWriter.normalizeUuid, so they cannot drift apart. Keeping UuidCodec alongside it would leave two implementations of the same check. I'm assuming BarcodeWriter.normalizeUuid keeps the same contract: it returns an empty string or null for input it can't normalize.

The change itself is small. I swap the import and the call in SmallLink, update its doc comment, and do the same in LabelLink. The length switch and the checkValue handling stay as they are. Other callers of UuidCodec still need a look before that class can go away. Tests should check that:
- 32- and 36-character bodies still produce the same normalized code and checkValue;
- other lengths, and strings that don't normalize, still return null.